The live practice statistics provider calls its two identifiers courseId and practiceId. The statistics endpoint actually takes a lesson id and a push id, and the answer provider names the same values differently. This makes it easy to pass the wrong value. The names and the constructor doc should say what the endpoint really expects.

CourseLivePracticeStatisticsProviderImpl stores courseId and practiceId from its constructor. loadQuestions hands them, in that order, to APIPractice.listStudentStatistics. The sibling CourseLivePracticeAnswerProviderImpl calls the same endpoint with what it calls practiceId and practiceSerial. So one endpoint argument is called courseId in one class and practiceId in the other, and the second is practiceId in one and practiceSerial in the other. The endpoint's parameters are a lesson id and a push id. I rename the fields and constructor parameters to lessonId and pushId, and reword the constructor doc to match. The answer provider gets the same treatment, so both providers use one vocabulary.

This is a rename only. The constructor still takes two longs in the same order, and loadQuestions still passes them to listStudentStatistics in that order, so runtime behaviour is unchanged. The real risk is at the call sites. I still need to check that each caller's first argument is a lesson id and its second a push id, because until now they were written against the old names. A test should pin down that loadQuestions forwards the first constructor argument as the endpoint's first parameter and the second as its second.